The test that checks the flip handle is an undo step runs at the default screen density, while the delete-handle test runs at a phone's density (xxhdpi). So the flip handle is never checked at the size and place a phone actually draws it. Each test also opens a fresh editor. I want both handles checked at phone density: tapping the flip handle flips the text and Undo takes the flip back, and the delete handle then removes the text and Undo brings it back.

Today there are two tests. `theDeleteHandleIsAnUndoStep` carries the xxhdpi qualifier. It selects the text, taps the delete handle just above its centre so the rotate handle below does not take the touch, and checks that the text is gone and comes back on Undo. `theFlipHandleIsAnUndoStep` has no qualifier. It renders the page, taps `page.icons.get(0)` at its centre, checks `isStickerFlipHorizontally()`, and undoes. Because of that, the flip handle's hit area is only checked at the default density, and a density-dependent mistake in where it is drawn would probably go unnoticed.

I could add the qualifier to the flip test. Folding both checks into one xxhdpi test named `theFlipAndDeleteHandlesAreUndoSteps` is cheaper, though. It opens the editor once, and it also shows that the two undo steps work one after the other on the same text. The flip part stays as it is: render, tap at the icon's centre, assert the flip, undo until the flip is cleared. The local becomes `flip` so it does not clash with the delete part's `handle`.

The main edge case is the selection after Undo. Undo may replace or deselect the sticker, so I call `tapTheText(activity)` again before looking for the delete handle. The delete part keeps its existing offset of 24 / `page.currentZoom` above the handle's centre. The combined test should pin down that the flip tap really flips at phone density, that Undo reverts it, and that after reselecting, the delete and its Undo still behave as before.